The graph-building analyser still casts values that are already typed. Node and link records fetched from the tables are cast to DataRecord, and the table's data source is cast to DataSourceSpec, even though the accessors now return those types directly. The casts add noise and hide which conversions actually matter. The wanted result is that these spots read plainly, with behaviour unchanged, in line with the same tidy-up being done across the other analysers. No functional change is expected.

The code walks the nodes table to build nodeLabels and walks the links table to resolve origin and destination records. Each getDataItem result is wrapped in a (DataRecord) cast. Later, smTable.getDataSource() is cast to (DataSourceSpec) before the null check that creates and stores a fresh spec. The sibling analysers are getting the same cleanup. In those, getThematicData, getData, findObjectById, getCopy and the elements of topology.links are now used without casts. So I take it that getDataItem and getDataSource now have typed return values, probably through generics or a covariant override. That makes these casts redundant.

The fix is only to drop the casts and keep the declared types, so that any type mismatch is reported at compile time. I could instead leave them in place with a warning suppression, but that keeps the clutter and hides a real mismatch if the return types ever change back. The surrounding logic stays exactly as it is: the nodeFilter and linkFilter checks, the oIdx/dIdx bounds checks, the groupNames branch, and the lazy creation of DataSourceSpec when spec is null. A null from getDataItem behaves as before, since a cast of null is still null.

I still need to confirm that the declared return types of tNodes.getDataItem, tLinks.getDataItem and smTable.getDataSource really are DataRecord and DataSourceSpec for the static types of these variables. If either returns a supertype, the build breaks and that cast has to stay. Compiling is the main check. A light test that builds graphs from a small nodes/links table pair and compares node labels, graph count, and the stored data source spec would pin down that nothing changed.